The watchlist previews no longer match the watchlist model and screen they render. The preview builds WatchlistState with offline, authentication, refresh-countdown and last-error fields, and Watchlist2 and route entries keyed by id. It calls the screen through lowercase parameter names like state, downloadState and callbacks. The preview should build the current model and call the current screen API, so it compiles again and keeps showing a partly downloaded watchlist in the designer.

Right now the preview builds a WatchlistState that says it is online, authenticated and refreshing, with a refresh countdown value and no error. It lists two Watchlist2 entries keyed by id and marks the first route as downloaded and the last as downloading at 0.5f. Then it calls watchlistScreen with userState, state, watchlists, downloadState and callbacks. The model and screen have moved on. WatchlistState now has isLoaded, isLoading, lastUpdated and error. Watchlists and routes expose identifier. The screen is WatchlistScreen, taking accountState, viewState, watchlists, downloadStates and callback.

I'll map the fields as closely as the new shape allows. isRefreshing = true becomes isLoading = true, the old countdown value carries over as lastUpdated, lastError becomes error = null, and isLoaded stays false. There is no authentication flag anymore, so login state comes only from userState. The sample data, the two download states and NoOpWatchlistCallbacks7 stay as they are. I only switch route.id and watchlist.id to identifier and rename the call's arguments. I'd rather not add an adapter or keep old parameter names on the screen. The other previews, such as WatchlistLambda8, move to the same API, so a shim would only hide the drift.

The edge case to watch: with isLoaded false and isLoading true, the screen may show a loading state instead of the list, and that needs a visual check. A useful check is that this preview and the Lambda8 one compile and render, with one route marked downloaded and the other in progress.